The player's display slots are filled on one thread while paint renders them on another, and paint can show a track with a stale or null box or colour. That produces wrong or glitchy frames. A newly shown track should be drawn only once its box and colour are in place.

Right now show() writes shownTrack[d] first and only then sets shownBox, shownColor, shownParent and shownScale for that slot. The render path on the paint thread reads the track and then the box and colour. So it can pick up a fresh track with the previous slot's box, or a null one. grow() has the same ordering problem. It swaps shownTrack to the enlarged array before the other parallel arrays, so a reader could index a longer shownTrack into a shorter shownBox. I'll make shownTrack the last thing written in both places, so that a nonzero track implies everything else for that slot is ready.

A full lock around show and render would be heavier. Reordering matches how render probably keys off the track, though I still need to check render reads shownTrack before the others. Visibility across threads isn't guaranteed without volatile or synchronization, so this mainly narrows the window. Tests that grab frames should paint on the event thread like the host does, since both share the offscreen image.